The login screen's binding class reads view-model accessors that no longer line up with the view model it binds to. The phone hint should come from the subtitle, and the enabled state should follow the "next" enable flag. Until the binding reads these, the screen shows the wrong hint text and the wrong enablement.

Today LoginBinding2 pulls the phone hint from viewModel.getHint(). That read sits inside the branch guarded by the 0xc dirty-flag mask and a non-null viewModel. The enabled observable comes from viewModel.getPhoneEnabled() whenever enabledFlags is nonzero and viewModel is non-null. The view model exposes its subtitle and next-button state as getSubTitle() and getNextEnable(), so these two reads point at the wrong accessors. The same kind of realignment is happening in other binding classes. One example is the transaction-password binding, which now reads getSetEnable().

I change only the accessor calls. The dirty-flag masks, the null fallbacks and the observable registration stay as they are. That way a null viewModel still yields null title, hint and enabled field. I should check two things in the view model: that getSubTitle() returns the same type the hint variable expects, and that getNextEnable() returns an ObservableField<Boolean>. A test should set the subtitle and the next-enable flag and then confirm that the hint text and the enabled state track them.